Single-letter names make the code hard to follow in UnivMajorTabFragment and several related classes. The pay-notes loop uses `s` and `m`, and elsewhere there are `s`, `o` and `e`. I want descriptive names so readers can tell at a glance what each value holds. Behaviour must stay exactly the same.

In UnivMajorTabFragment, when the pay-notes list is non-empty, the loop builds one TextView per string and adds it to `binding.bottomBar.flipperVip`. Each view is single-line, limited to 20 ems, 13 size text, ellipsized at the end, with a transparent background and color_666666. The loop variable is `s` and the view is `m`. Neither name says what it holds, so I'll call them `note` and `noteView`. That fits the PayNotesView context. I'm keeping the style setters and their order exactly as they are. Pulling the styling into a helper would be a bigger change than this cleanup needs.

The same pattern appears in other classes, and I'll rename them together. MsgSetAdapter has a join string `s`, which becomes `childNames`. UnivSpecialBean's constructor takes `s`, which becomes `value`. The dialog callback in SubjectJudgeFragment takes `o`, which becomes `chosen`. The `setDataBinding(View e)` overrides in several fragments become `view`. Parameter names in overrides don't affect dispatch. No new test is needed beyond confirming the build and that the flipper still shows one view per note.